Four of the page's screen requests do nothing today: their handlers are empty placeholders. The page needs to open a URL in the app's mini browser, show a set of images full screen starting at a given index, and let the user pick photos from the album or take one with the camera (shrunk to a size limit when the page asks). It also needs to let the user choose an address on the map. Photo and address choices must reach the page's callback, including a clear answer when the user cancels or backs out. Without this, these page features are dead.

Right now processDelete, processUpdateState, processRequest and processAuth are empty bodies, so the page's requests for these screens are dropped and no callback ever fires. The method names don't obviously match what they do, and I'll leave them as they are. The scan request already shows the pattern I want. Each process method forwards to requestHandler.handle with a code, the switch in the handler does the work, and any screen that answers comes back through onActivityResult. So I'll have the four methods hand codes 30 to 33 to the handler and add those cases to the switch. That keeps activity starts on the handler's thread like the scanner's. onActivityResult currently only deals with the scan answer. I'll add one call at its end into a single method that sorts the other request codes.

The browser and the image viewer are fire-and-forget. MiniBrowser gets the "url" extra. ChatImageDetailActivity gets the "images" array and "index". A missing images list becomes an empty array, not a crash. While checking the viewer I also need to make its pager image views clickable. Otherwise the view doesn't keep the gesture after ACTION_DOWN, its gesture detector never sees the tap end, and a tap does nothing.

Photo selection goes through ActionSheet, with the album first and the camera second. Closing the sheet counts as a cancel. I store the request in a field before starting anything, because the answer arrives later in onActivityResult. The album path starts MultiImagePicker with "maxCount" (default 9) and reads the "files" string array it returns. For the camera, the camera app writes the file, so it can't go in the app's private folders; I'll use an external temp file and pass it as EXTRA_OUTPUT. If there is no external storage or no camera app, starting it throws. I catch that and answer as a cancel so the page isn't left waiting. On return I count the photo as taken only when the result is OK and the file is non-empty; otherwise I delete the file.

Sending photos runs on a background thread, because decoding and recompressing full-size images is too slow for the main thread. No files gives FA_CANCEL. Otherwise the answer is S_OK with a files array. If "maxSize" is positive, I compress each image with compressToLimit at a fixed JPEG level and write it to a private temp file. If the compressed image is missing or the write fails, I fall back to the original path. That check assumes writeBytes returns null on success, which I should confirm.

For the address, I keep the callback and start AddressesSelector with taskId, the initial address and the initial coordinates. The answer passes every extra of the result intent through under its own name, so the selector's output defines the shape without a second mapping here. A coordinate with no fix comes back as a NaN double, and JSONObject refuses NaN, so I skip those keys. No data at all means the user backed out, and that answers code -1.

Tests (Robolectric, with a fake MediaStore provider and geocoder) should check several things. Each request opens the right screen with the right extras. Cancelling the sheet, the picker or the camera yields FA_CANCEL. Picked and camera photos come back as S_OK paths, and with maxSize the files stay within the limit. The address answer carries the extras, drops NaN coordinates and gives -1 on back. Taps in the image viewer should register.